The preorder checkout combiner still calls old presenter-side setters: setDeliveryError, setLoading, applyCart, setDeliveryDates, and updatePaymentInfo for the delivery method. The state it builds therefore never fully lands in the shared checkout state. I want the checkout state to hold the basket summary, the last order info, the failed delivery check, whether the offered payment methods allow a new card, and the chosen delivery type. Then every screen and analytics reading that state sees the same values.

CheckoutStateManager pushes copies of its state through stateSubject, one small setter per field: setPickupType, setPreorderProduct and the like. CheckoutState now has room for the extra fields: itemsSummary, lastOrderInfo, selectedDeliveryCheckFail and isPaymentMethodPassedCheck, which is true in the initial state, plus deliveryType. The manager has no setter for any of them, so PreorderCheckoutCombiner still reaches for the old helpers. The clean fix is to give the manager matching setters in the same one-line style. Each setter copies the current state with a single field changed and emits it. I could route these through a broader call like updatePaymentInfo, but that mixes concerns. A plain setter per field keeps each update independent and easy to follow.

The nullable ones must accept null. The combiner passes null for any check result other than Failed, and that null has to clear a previous failure rather than be ignored. The boolean setter takes whatever allowNewCard says. The delivery-type setter is what restores the last order's delivery, and only while delivery() is null. The combiner probably has to switch to the new setters and the delivery() call at the same time.

A test should pin down a few things. Each setter emits a state with only its field changed. Setting a null failure after a Failed value clears it. The delivery type set by the combiner is what delivery() then resolves against.